The card expiry check accepts dates whose month is not a real month. "13/34", for example, counts as valid because the date parse rolls it into a later year, so the add-card button gets enabled for a bogus expiry. Any month outside 1 to 12 should be rejected.

Right now `CardExpiryValidator` reads the month from the part before "/" and uses `it - 1` to set the calendar month. That gives the number of days in the month. It then builds a "dd/MM/yy" string and parses it with `SimpleDateFormat`, which is lenient by default. A month like 13 never fails. The calendar and the formatter both roll it over into the next year, and the result is a future date, so `Date().before(...)` returns true. The same rollover probably lets month 00 through as the previous year's December.

I'll keep the parsed month in its own value and add a `month in 1..12` check to the return expression, next to the length check. I considered calling `setLenient(false)` on the formatter instead. That would throw rather than return false, and the calendar arithmetic would still roll over, so a plain range check is clearer. As before, a non-numeric month still throws before the length check. The settings test should type "1334" into the expiry field and assert that the add button stays disabled, then type a valid month such as "1234" and see it accepted.